In the challenge "did you know" cards, highlighting of starred text is wrong. Plain text with no asterisks, such as "Hi", gets highlighted in full. Highlighting also depends on spaces at the edges of each piece. Only text enclosed in asterisks should be highlighted. Other text should stay plain whatever its spacing.

Right now the view holder splits `didYouKnow.text` on "*" and keeps a part for highlighting whenever it neither starts nor ends with a space. That works for "Save *water* now". But a text with no asterisks at all comes back as one part, and if it has no edge spaces, like "Hi", the whole thing is highlighted. A plain segment that happens to touch an asterisk without a space, say "a*b*c", also gets highlighted as if it were starred. Spacing is the wrong signal. What marks a starred segment is its position. Splitting on the delimiter alternates outside and inside, so enclosed text always lands at odd indices.

I'll switch the filter to `filterIndexed` and keep parts where `index % 2 == 1`, and update the comments to match. `fullText` is still built by joining all the parts, so the text shown does not change. One edge case: an unmatched trailing asterisk leaves its tail at an odd index, and that tail would be highlighted. Tests should check that "Hi" produces nothing to highlight, that "Save *water* now" highlights only "water", and that "a*b*c" highlights "b".